Form fields misbehave in two ways. A label containing characters such as parentheses or backslashes, drawn with a TrueType font, is written raw inside the PDF string literal, which can corrupt the field's appearance. Fields marked not visible still show on the page. Labels should render exactly as given, and invisible fields should be hidden while keeping their print behaviour.

In the TrueType branch of the appearance code, after opening the literal with "(", I call trueTypeFont.writeString(label) and then out.writeString(label), which copies the label verbatim before the closing ") Tj". A stray ")" or "\" in the label ends or breaks the literal early. What that font call does with the label is unclear to me and needs a check, so I keep it as is and only make the output call use writeEscapedString. I still need to confirm that the other font branch already escapes, and that writeEscapedString handles parentheses, backslashes and any other characters that need escaping in a literal.

In the widget dictionary, /F is always 4, the Print flag, so the field's visible state never reaches the file. I set Hidden (2) alongside Print when the field is not visible, and leave plain 4 otherwise. Tests should check that a label with parentheses and backslashes comes out escaped, and that /F is 4 for a visible field and 6 for a hidden one.